The location permission test does not exercise the path the app really takes. It calls the module directly on a bare Activity after a half-finished DataManager start. It never goes through a page's button, the action dispatch, CcmdActivity's permission request, or the result arriving at CcmdActivity.onRequestPermissionsResult. A break anywhere in that chain would go unnoticed. I want the test to boot the app the way the other device tests do, tap a real button that triggers the location permission, and answer the request. Granting should carry the waiting action through to its next page. Denying should fail the action and stop the steps that follow it.

Today the test takes a shortcut. It runs DataManager.init, catches the exception thrown where the asset reader stops, and builds a SharedGraph by hand for CommonInit. It then creates a plain Robolectric Activity and calls PermissionLocationInit.executeCommand with a hand-built LOCATION_PERMISSION_TRIGGER map. After that it grants permissions on the shadow application and calls module.onThisPermissionResult itself. What it proves is that the module's own callback reports "success" and writes system data. It says nothing about whether the module is loaded, whether a button's action reaches it, or whether the result Android hands CcmdActivity is passed on to the module and then to the action waiting on it.

The real chain is longer. A page button's Sync action lists LOCATION_PERMISSION_TRIGGER (precise) followed by Goto Offers. It goes through ActionDispatcher and ActionRouter to the module, which asks CcmdActivity for the permission. The answer then comes back through CcmdActivity.onRequestPermissionsResult. The other new device tests, like DeepLinkTest and CcmdActivityResultsTest, already start through StartHost against a StubServer serving src/test/resources/device/pages.json. Reusing that is better than extending the hand-wired setup. It needs the RecordingJobScheduler shadow in @Config, and a server started and stopped around each test.

For the grant test I boot, call StartHost.pageResumed, and click the view tagged "OffersNearMe" in binding.secondaryContainer. I read the request with getLastRequestedPermission and first assert that its requestCode equals LocationPermissionManager.LOCATION_PERMISSION_REQUEST_CODE. That check shows the request really came from the module. I grant the requested permissions on the shadow application, then call onRequestPermissionsResult with every result set to PERMISSION_GRANTED, as Android would. Then I idle the main looper. The page should become "Offers", and system data should show locationPermissionStatus "true" and locationAccuracy "precise". I drop the old check on the LOCATION_PERMISSION_ACTION map, since that is an internal detail rather than an outcome.

The denial case is new and matters just as much. StateCache should record "failed" for LOCATION_PERMISSION_TRIGGER. The page must stay "AddCard", which shows the following Goto did not run. locationPermissionStatus should be "false". Both tests share one helper to tap the button and one to deliver the answer, so each test reads as user steps.

One edge case: once a page is built, idling the looper can run PageFragment.onResume, and its hidden environment check throws a RuntimeException. CcmdActivityResultsTest already catches that on resume, so I catch it the same way around the idle. The assertions after it still look at state that was set before the throw.

Other code has to change too. StartHost needs a reset of the statics one test leaves for the next: LocalBroadcastManager receivers, StateCache entries such as a GOTO left "running", EventManager tasks, and loaded modules in ModuleRegistry. Without that reset, two boots in one class would interfere, and the old EventManager.clearEvent cleanup becomes unnecessary. The device pages.json probably also needs the OffersNearMe button with that Sync action, and that still needs a check.